The forgot-password screen's layout now has a back button, but its data binding class knows nothing about it. Code that handles this screen has no typed reference to the button, so it cannot wire up back navigation through the binding and has to look the view up by hand, or cannot reach it at all. The binding should expose the back button the same way it exposes the screen's other image views. Its existing fields and observable tracking must keep working as before.

Right now ForgotPasswordFragmentBinding registers view ids 7, 8 and 9 (the layout and the two text views) in sViewsWithIds. It sizes the bindings array at 10 in mapBindings and passes indexes 1 and 3 through 9 to the base constructor on ForgotPasswordBinding3. The back button has no entry in the map, so mapBindings never collects it and the base class gets no reference for it.

The fix follows the pattern of the rest of this file. I register backButton at index 10, the next free slot. I grow the array passed to mapBindings from 10 to 11 so that index 10 stays in bounds, and I pass objArr[10] cast to AppCompatImageView as a new last argument to super. I could look the view up with findViewById in the fragment, but that skips the binding and breaks from how the other views are reached, so I am not doing that. The id comes from com.app.prinelin.prod.R, not the R the other entries use, so I need to check that this R actually defines backButton. The observable count of 3 passed to super does not change, because the button carries no binding expression.

The base class has to gain a matching constructor parameter and a field for it. Probably other code that calls that constructor, or inflate helpers, need a look as well. The same kind of change is needed in the login, signup, home and PAN document bindings. A test should inflate the layout and check that the new field is non-null and is the view with the backButton id. It should also check that the existing views still map to their old indexes.